Three problems in the main data-loading frame. The attribute table never appears for single-column input files, only for files with a header, although users expect it for both. A case range whose "To" value is exactly one below "From" (for example From 5, To 4) is accepted and quietly treated as "all cases" instead of being rejected like other reversed ranges. And if reading the names or data file fails partway through, the file stays open. All three should be fixed so input is handled consistently and files are always released.

When the names file is read, each line is trimmed and added to `namesList`. After that loop the code calls `bufferedReader.close()`. The data-file check does the same: it reads the first line, then the second, then closes. In both places, if `readLine` throws, the close never runs and the handle leaks. I am wrapping each read in try/finally so the close always runs. I am not switching to try-with-resources, because `bufferedReader` is one variable reused for both files and the surrounding code is written in the older style; a minimal try/finally keeps the structure as it is. Behaviour on success does not change.

`showAttributeTable` only builds `inputParams` through `buildSettings()` when `headerMode` is set. Single-column files therefore never reach the table. I am widening the condition to `headerMode || singleColumnMode`. It still needs checking whether `buildSettings` handles single-column input correctly on that path.

For the range, `frame.limit` is computed as To minus From plus 1. The current check rejects only values below zero. So From 5, To 4 gives 0 and passes, and 0 is the value that means all cases. I am changing the check to reject zero as well and correcting the comment. The exception message stays the same. To equal to From gives 1 and is still accepted.

Tests should cover four things: To one below From is rejected, To equal to From yields a limit of 1, a single-column file opens the attribute table, and the readers are closed when a read throws.